Picture votes in the feed have no single owner at the application level. The vote media area, the vote picture screen and the protocol reply handling for vote commands all need one shared place to query votes, cast votes and load vote topics. That place must be reachable from the application object. Its cached vote state must also be dropped with the other caches when the app clears its caches, so stale votes do not outlive the session.

The application object already serves as the locator for managers. Some are plain fields with lazy getters, like getMessageManager. Others, such as draftManager and userManager, are volatile fields. The cache-clearing routine walks through the managers and calls a clear or reset method on each. A vote manager is being introduced in the msglist package. The new protocol handler for picture-vote replies will reach it with app.getVoteManager().onResult(...), and the vote UI probably reaches it the same way. So I add a volatile field and a getter that does double-checked lazy creation, locking on MicroblogAppInterface.class. Protocol replies can arrive off the main thread while the UI asks for the manager, so the plain unsynchronized lazy pattern some getters use is not enough. Creating the manager eagerly would be the other choice. I avoid it because the constructor pulls getProtocolManager and getConfigCenter from getInstance(), and that may not be ready during early init.

In the clear routine I call getVoteManager().clearCache() next to the other cache clears. That means the manager gets created there if it did not exist yet, which is cheap. I still need to check that clearCache covers the static per-message vote map and not only instance state. A test should confirm that repeated getVoteManager calls return the same instance, and that votes cached before clearing are gone afterward.